Several Robolectric test classes each carry their own private copy of the same small helpers. One starts the activity that a screen launched last, using the intent the app built, and settles. Another taps the profile tab and casts the fragment in the main container. A third looks up whatever MainActivity is currently showing. In ProductTest these copies have drifted only cosmetically, but keeping them in sync across files is busywork and invites divergence. The tests should share one definition of each step, and their behaviour should not change.

ProductTest currently defines a private static opened(Activity, Class) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, builds the activity with Robolectric.buildActivity(...).setup(), and settles. ContentTest and PickersTest have near-identical copies, and ContactTest has an open/start pair that keeps the controller. ProductTest's wishlist() also clicks nav_profile, settles, and casts findFragmentById(R.id.mainContainer) to ProfileFragment. category() does the same container lookup for ProductListFragment. The need here is duplication, not a bug.

All these classes extend AppTest, so I'll move the logic there as protected helpers. shown(main) returns the container fragment. profile(main) taps the profile tab and returns the ProfileFragment. open(from, screen) returns the ActivityController, because PickersTest and ContactTest need the controller to pause and resume, and opened(...) returns open(...).get(). Putting the controller-returning variant in the base class lets PickersTest drop its lastOpened static and keep an explicit controller instead. A shared utility class is the other option, but the base class already hosts main() and settle(), so it is the natural home. In ProductTest I delete the private opened, call profile(main).favoriteCard and shown(main), and remove the now-unused imports: Activity, Intent, Robolectric and ProfileFragment. I need to check that nothing else in the file still uses Activity or Intent.

The edge to watch is name clashes. ContactTest has its own private profile() with no arguments, which overloads the inherited profile(MainActivity) instead of hiding it. Its private open must also go so it doesn't clash with the base open's return type. The existing tests should keep passing unchanged, and that is the check. Wishlist, category listing and the profile-card flows still need to reach the same screens.